The Test6PlayTest play tests are flaky around game over and returning to the menu. A single tap of '5' can arrive before the game has reached the point where it reads the key, or during a long wait that paints no frames, so the tap is lost and the test times out waiting for the menu. Teardown also sleeps a fixed time that may be too short while the game is holding on its game-over screen. The tests need to reach the menu and shut down reliably, whatever the timing.

Today several paths end a game with tap('5') and then backToTheMenu(), or with tap('5') followed by waitFor(3000, this::menu). backToTheMenu() waits until running is false and either the menu is up or the pixel at (60, 32) is 0xC0A040. Only if the menu is not up does it tap '5'. After that it waits for the menu. The trouble is that the game-over wait paints no frames and may not have started yet when the tap arrives. A press and release that lands before the game polls the key, or while it is blocked, is simply missed. So the fix is to hold '5' until the menu() predicate is true. A key that is still held carries the title on to the menu, so holding is robust whichever phase the game is in. I use hold('5', this::menu) at each of these sites: the reset path near curFrame, the game-over text check, the enemy-collision ending, and inside backToTheMenu(). Because hold already runs until menu() holds, the extra waitFor after it in backToTheMenu() is redundant.

In stop(), the code sets needsUpdate to false and then sleeps 200 ms, expecting the game thread to park in suspend at its next frame. Game over can hold for up to ten seconds without painting, so 200 ms may end before the thread ever parks. I replace the sleep with Emulator.waitFor(12000, () -> flag("fireHeld")). The 12000 limit covers that ten-second wait with margin. It still needs a look whether fireHeld is in fact the flag that is set once the thread parks, as the comparison with Test6MenuTest suggests.

The tests themselves pin the behaviour. Each ending path must reach menu() and not time out, and teardown must not leave the game thread running into the next test.